AppHolder has become a catch-all holding unrelated static helpers: paywall option building, connectivity checks, concurrent mapping, Compose UI pieces and the application instance. Callers cannot tell where a helper belongs. Each helper should live with its own concern, and AppHolder should no longer serve as a grab bag. Behaviour must stay exactly the same.

In PaywallNavigator.startPurchase, the offer passed to ShowOffer comes from AppHolder.buildPaywallOptions. It receives the paywall source plus the feature, referrer and referrer details from purchaseTrackingOptions. The same three values also feed the outer PaywallOptions, and b is passed through unchanged. The only problem is the home of that builder. AppHolder is being reduced to an empty abstract base class, so every static call on it has to move to a class named for what it does. For this call that means a PaywallOptionsFactory with the same buildPaywallOptions signature.

I am keeping the call site identical apart from the receiver. The arguments, their order and the wrapping in ShowOffer and PaywallOptions stay as they are, so analyticsNavigator.trackPurchase gets the same object. Elsewhere the three differently named connectivity checks collapse into ConnectivityUtils.isNetworkConnected. I still need to check that those old methods really behaved the same before merging them. A test should assert that the offer trackPurchase receives for a given source and tracking options matches what it produced before.